The rename-card dialog in the payment card screens no longer builds: its calls to the update form view, its data binding and the payment card view model use parameter and member names that those components no longer have. It needs to work again against their current APIs, so users can rename a card from the card bottom sheet. The behaviour should stay exactly as it is today.

Today `UpdateCardLabelFragment` reads the card model and the electric flag from its arguments and builds a `FormUpdatePaymentCardView.Info` with named arguments `isVehicleElectric`, `updateCta`, `label` and `labelMandatory`. The form view's setter reads `isElectric`, `buttonValidateLabel`, `textViewTitleLabel` and `textViewMandatoryLabel`, so I use those names, with the same wording keys as before. In `onViewCreated` the fragment assigns `binding.paymentCardUiModel` and `binding.info` as Kotlin properties and registers the click through a `setOnValidateButtonClicked { }` call. The form view exposes `onValidateButtonClicked` as a nullable function property that it invokes, so I assign the lambda to it directly. For the generated `FormUpdatePaymentCardBinding` I call `setPaymentCardUiModel` and `setInfo` explicitly rather than rely on property syntax. The view model call probably expects `idCard` and `label` now rather than `cardId` and `newCardLabel`, and I still need to confirm that against `updatePaymentCardLabel`.

I keep the behaviour as it is. If `DataBindingUtil.bind` returns null, the method still returns early. The dialog still dismisses right after asking for the update, without waiting for the result. The view already ignores an empty name. The form view is also being made public elsewhere, which is what lets this fragment reference its types. A test should check that the `Info` carries the three wording values and the electric flag. It should also check that validating a non-empty name calls `updatePaymentCardLabel` with the card's `cardId` and that name, then dismisses the dialog.